The car model list entity keeps only each model's name and price. The server response also carries the model's identifier, model year, engine displacement and gearbox type. The app needs these so it can refer to a specific model and show fuller details in the model list.

Right now AssembleModelListBean, nested inside CarModelEntity, holds two String fields, modelName and modelPrice, each with a getter and setter. It is Serializable and is probably filled by a JSON mapper that matches field names against the response keys. Any other keys in the payload are dropped. That means the selected model cannot be passed on by id, and the list cannot show year, liter or gear type.

I'll add String fields modelId, modelYear, liter and gearType, with plain getters and setters in the same style as the existing ones. I'm keeping them as Strings, like modelPrice, rather than numbers. That way a blank or non-numeric value from the backend can't break parsing. The field names need to match the response keys exactly, which I still have to check against the API. If a key is missing, the field stays null, so callers should expect that. I also need to look at the list adapter and the selection flow and wire in the new values.

A test should parse a sample response and confirm all six fields are filled. It should also confirm that a response with only name and price still parses, with the new fields left null.